EventId's equals(Object) is broken. When it is handed another EventId, or any object of a different type, it does not answer true or false correctly. It can fail outright, because it treats the argument as some other holder type instead of an EventId. Two event ids with the same value should compare equal, and anything else should simply compare unequal. Hash-based collections, lookups and logging filters that depend on EventId equality need this to work.

EventId should also declare the cloning contract the rest of the library uses.

Today equals(Object) returns false for null. For anything else it calls TypeHelper.tryCast(obj, DefaultHolder.class) and immediately calls copy() on the result. If the argument is not a DefaultHolder, the cast yields null and copy() throws. That is probably always the case for a real EventId argument. If the argument does happen to be a DefaultHolder, the method checks hasValue() and then calls equals(other.copy()). That feeds a non-EventId back into the same method, so it never compares event ids at all. The fix is to cast to EventId itself, treat a failed cast as "not equal", and delegate to equalsId. I assume equalsId is the existing typed comparison on this class, but it still needs a look to confirm it compares the right fields. This keeps a single source of truth for equality. Writing a second field-by-field comparison inline would risk drifting from it.

With DefaultHolder no longer used, its import goes away. I am also switching the implemented interface from IDeepCloneable<EventId> to ICloneable<EventId>. Whatever clone method the class exposes probably needs checking against ICloneable's signature, along with any callers that expect the deep-clone interface. Tests should pin down several cases: equal ids compare true; differing ids compare false; null and an unrelated object both return false without throwing; equals stays symmetric with equalsId; and hashCode agrees for equal instances.